The video player fragments (TCVodPlayerFragment3, TCVodPlayerFragment1, RecommendFragment, TCVodPlayerLeftFragment and others) wrap every view lookup and every read of the stored "LoginModel" in explicit casts such as (ImageView), (TextView) or (WXLoginModel). These casts are redundant: the IDE and lint flag them as warnings, and they clutter fragments that are already long. I want these redundant casts gone so the warnings go away and the code reads more simply. Runtime behaviour of the players, likes, follows, sharing and deletion must not change.

Right now the fragment assigns the results of view lookups to typed fields and locals. Examples are mIvCover, mTvBack, mBtnFollowShot and mVerticalViewPager in the setup code. The page-transform callback fills iv_broadcast, iv_like, tv_like, iv_comment and tv_follow. The adapter's instantiate path builds locals such as tv_number, coverImageView, ivAvatar, iv_interaction, tvName, iv_share, iv_like, tv_like, iv_comment and playView. Each of these lookups has an explicit downcast. The network helpers work the same way: the list loader, viewpointBelowReply, delete, cancelLike, like, follow, and the share click handler all read the login model with an explicit (WXLoginModel) cast on Hawk.get("LoginModel").

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic over the target type, so the assignment target alone decides the type and the cast adds nothing. Before relying on that I still need to check compileSdkVersion. Hawk.get is probably also generic in its return type, which would make the WXLoginModel cast redundant too. That also needs a quick look at the Hawk version in use. If either assumption fails, removing the casts breaks the build, so the compiler itself will confirm the change.

The fix is to drop the casts and leave the declared types in place. I won't change fields or locals to View or var, and I won't add helper wrappers. The declared types already say what each view is. Keeping them makes inference pick exactly the type the cast used to name. Only casts on lookup results and Hawk reads are in scope. Casts on other values stay: the `(ViewGroup) page` in the transform callback applies to a parameter typed as View, not a lookup, so it is still needed. The same goes for casts elsewhere in the module, such as casting getActivity() to NewTCVodPlayerActivity.

Behaviour under a type mismatch stays effectively the same. With the cast, a wrong view type throws ClassCastException at the cast. Without it, the compiler inserts a checkcast for the generic return, so the same exception is thrown at the same statement. Null results still pass through unchanged. For example, the existing null check on mTXCloudVideoView keeps working, and a missing "LoginModel" still leaves model null exactly as before. I'm not fixing those null paths here; that would be a separate change.

The same cleanup applies to the sibling fragments, since they share this boilerplate. TCVodPlayerFragment1 and RecommendFragment have the same setup and page-transform blocks. RecommendFragment also casts refreshLayout to RefreshLayout, and TCVodPlayerLeftFragment casts mMain, recyclerView, refreshLayout, a header ImageView and its Hawk read. Doing them together keeps the fragments consistent, so a later diff between them shows real differences rather than cast noise. Any other files with the same pattern should get the same treatment.

There is nothing new to unit-test, because the change is purely at the type level. What needs pinning down is that the module still compiles with no new errors and that the redundant-cast inspection reports nothing in these fragments. A manual pass through the vertical pager should confirm the screens behave as before: swiping pages, playing a video, liking and unliking, opening comments, following, and share/delete for the user's own item. Any mismatch between layout IDs and declared types would show up there as a crash. It would show up exactly where it did before.